In the SwingDockingDemo menu bar setup, the menus are held in variables named menu1 and menu2. Those names don't say which menu is which, so readers have to trace each use to find out. The variables should be named for the File and Options menus they hold, with no change in behaviour.

The menu bar construction in SwingDockingDemo creates a "File" menu holding a PrintJComponentAction and an "Options" menu holding the "Vertical" orientation check box. Both are stored in locals called menu1 and menu2. Nothing is wrong at runtime, but the numbered names hide intent. When someone reads bar.add(menu2) further down, after the item listener block, they have to scroll back to recall that menu2 is Options. I'll rename them to fileMenu and optionsMenu so each name matches the menu's label.

This is a pure local rename. The labels, the order the menus are added to the bar, the orientation item's initial selected state and its listener all stay as they are. Every reference sits in this method, so I only need to update each declaration and its uses consistently. There is no behaviour to test. A compile and a quick launch to confirm both menus still appear is enough.